On the emergencies map screen, if the emergency list finishes downloading before the Google map is ready, drawing the markers uses a map that does not exist yet and the screen crashes. Changing the map-type spinner too early can crash the same way. Markers should appear once both the list and the map are available, whichever comes first.

Today the loading thread posts a runnable to the main thread that calls cargaMapa directly. The doc comment on cargaMapa already admits it assumes onMapReady has set map, and that map is still null if the download wins the race. The spinner's onItemSelected calls map.setMapType unconditionally, and a spinner fires its first selection early, so that path can also hit a null map. I could add a flag or latch that both onMapReady and the download check before drawing. The simpler route is to call mapFragment.getMapAsync from inside the posted runnable, assign map, and call cargaMapa there. If the map is already ready, the callback still runs with the same GoogleMap. If it is not, the callback waits for it. Either way cargaMapa runs on the main thread with a non-null map.

In onItemSelected I return early when map is null. The comment says onMapReady starts the map as Estándar, so nothing is lost. I'll update the cargaMapa doc to the new guarantee. The same fix belongs in the stations map activity. A test should deliver the list before the map and check that markers still appear without a crash, and should fire a spinner selection before the map is ready.